Rope swings misbehave when they appear again later in a run. The first time a rope is set up it swings through its full arc. Once the player has let go, the swing damps down as intended. But when that same rope is set up again at a new position, it keeps the shrunken limits, the small step and the last direction, so it barely moves. Each use of a rope should start from the same fresh swing. The rope code also has to keep building against the renamed asset, world-scroll and frame-texture members used across the gameplay code.

Today `setup` places the rope and rebuilds its anchor and segment point lists. It sets `angle` to -45 and `angularVelocity` to 0. It touches nothing else in the swing state. In `update`, once `released` is true, every reversal scales down the limit just passed and the step size by a damping factor. The comment there gives 0.7 as that factor, so a step of 5.5 becomes 3.85 after one reversal. Those scaled values live in `minAngle`, `maxAngle` and `amplitude`, and the current direction lives in `swingDir`. None of them goes back to its starting value when `setup` runs again.

This only matters if a `RopeSwing` instance is reused, and it probably is. The gameplay code acquires entities through `GamePlayScreen.instance.objectPool`, so a rope that was released and damped can be handed out again. Its new `setup` call resets the angle but leaves the damped limits and amplitude in place. The rope then starts at -45 and swings inside a narrow band with a tiny step. It may also start moving the wrong way, because `swingDir` kept whatever value it had at the last reversal.

The fix is to make `setup` the single place that fully initialises a swing. It should set `swingDir` to 1, `minAngle` to -45, `maxAngle` to 75 and `amplitude` to 5.5, next to the existing `angle` and `angularVelocity` resets. I prefer this to relying on the constructor or field initialisers, because those only run once per object while `setup` runs for every placement. I also prefer it to undoing the damping on release, which would mix two concerns. `minAngle` of -45 matches the starting `angle` that `setup` already uses, and 5.5 matches the step the damping comment describes. I still need to check the field declarations and confirm that 75 and direction 1 are the values a freshly built rope uses, so that a first use and a reuse behave the same. I should also check whether `released`, `scaleFactor` or any other swing state needs the same treatment.

Alongside this, the file has to follow renames made elsewhere in the gameplay code. Asset references move from `Assets` to `GameAssets`. That covers `ropeSwingFrames`, `tileBitmaps` and `ropePivotBitmap`. The per-frame world scroll moves from `world.verticalSpeed` to `world.scrollDeltaY`. This file subtracts it from `primaryLayer`, every anchor and segment point, and `pivot`. Animation frames now expose `texture` instead of `bitmap`, which `draw` uses for the rotated rope sprite and its half-width origin. These are name changes only: the arithmetic, the draw calls and the arguments stay the same. Any other file still using the old names will need the same update, and the build should show where.

One edge case is a rope that is set up again while the old instance is still mid-swing or not yet released. Resetting everything in `setup` covers that too, since the rope simply starts over. Another is the `scaleFactor` clamp in `draw`, which the rename leaves untouched.

A test should set up a rope, mark it released, and step `update` until a few reversals have damped it. It should then call `setup` again and check that `swingDir`, `minAngle`, `maxAngle` and `amplitude` are back to 1, -45, 75 and 5.5, with `angle` at -45. It should also check that the first post-setup swing reaches the same limits as a never-used rope. A second check should confirm that positions shift by `scrollDeltaY` each update, as they did with the old field.